The shared click dispatcher still calls host methods under unclear or dated names: closeActivity on many screens, V5 on the program options dialog, C1 and n4 on fragments, and ratingCallback on the reward rating dialog. The rest of the project is moving to clear, standard names (finishWithTransition, dismiss, getActivity, requireContext, startActivity), so the dispatcher has to follow or it stops building. Every click should behave as before. Back buttons close their screens with the slide transition, the options dialog closes, and the profile photo zoom and the rating callback still work.

The dispatcher is one OnClickListener that switches on an integer kind and casts the stored target to the right screen type. Many branches just close their activity through closeActivity: the course, course sessions, maps feedback, change password, connect business id, profile, manage subscriptions, search, save note and user shares screens. Other branches reach into hosts through V5, C1 and n4, and the rating branch reads dialog.ratingCallback. Those names are hard to read, and the host classes are being renamed. Other listeners already call activity.finishWithTransition, and the notifications adapter uses fragment.startActivity and fragment.getActivity, so the dispatcher has to use the same names.

The approach is a direct rename at each call site, not a wrapper. I could add a helper in the dispatcher that casts to BaseActivity and closes it, because so many branches only close their screen. But each branch casts to its own concrete type, and keeping that shape makes the change easy to check branch by branch. So closeActivity becomes finishWithTransition everywhere, V5 becomes dismiss on ProgramOptionsDialogFragment, C1 becomes getActivity, and n4 becomes requireContext. As I read them, those are the standard fragment and dialog calls the old names correspond to. In the rating branch the field becomes RATING_CALLBACK, which has to match its new name in RewardRatingDialog. That needs a look in that class.

There are ordering and null points to keep intact. In the search branch, hideKeyboard still runs before the activity finishes. In the save note branch, the screen closes only when showQuickTipOnce returns false; otherwise TaskRunnable goes to the tip. In the session branch, overridePendingTransition must still come right after startActivity. Its Intent is now built from requireContext, which throws if the fragment is detached, while getActivity returns null. Both assume the fragment is attached when it is clicked, which is normally true. In the profile zoom branch, getActivity is called twice: once to check that the host is MainActivity or ProfileActivity and once for the animation. I keep the existing early return for any other host. The rating branch still null-checks the callback and reads the rating at click time.

The FilterPredicate import also changes. The permission branch uses it twice: a two-argument form with the fragment and 1, and a one-argument form with the fragment. I write the two-argument use fully qualified as app.helpers.FilterPredicate and drop the import. The one-argument use stays unqualified, so it probably resolves to a different class of the same name, and I need to confirm it resolves and filters the permanently denied permissions the same way. The camera and record-audio permissions are still concatenated with permissionList before filtering.

Outside this file, every target class has to expose the new names. That means finishWithTransition on each activity named above, dismiss on the options dialog, and RATING_CALLBACK on the rating dialog. Any other callers of closeActivity or ratingCallback elsewhere in the project need the same rename, or the build breaks.

Tests should pin down behavior, not names. Clicking each close kind should finish the target activity with the transition. Kind 6 should dismiss the options dialog. Kind 17 should zoom the current photo only inside MainActivity or ProfileActivity. Kind 22 should start SubmitProgramActivity and apply the slide animation. Kind 21 should close only when the quick tip is not shown. Kind 28 should pass the rating read at click time and do nothing when no callback is set.